In the reading-task popup the dim overlay is backwards. In night reading mode the popup gets no dark overlay and looks too bright against the dark page. In day mode it gets dimmed when it should not be. The popup should be dimmed only in night mode.

Right now, on API 23 and up, the popup reads the night-mode flag from ReadSettings.o0().S() and picks a foreground for viewHolder.rootView. When that flag is true it sets null, and otherwise it sets a ColorDrawable of #44000000. The comment says the same thing: no overlay in night mode. So the inversion is in the ternary itself, and the comment copied it. The fix is to swap the two branches, so the translucent black drawable is used when isNightReadMode is true and null is used otherwise, and to correct the comment to match.

The API 23 guard stays, since setForeground does not exist below it. Pre-23 devices still get no overlay in either mode, which is an existing limitation. I'm assuming S() really means "night read mode is on". The variable name suggests it, but it's worth a look to confirm. A test should check that rootView's foreground is a ColorDrawable with that colour in night mode and null in day mode.